The class in app.nativead that loads a native ad and shows it in a screen's ad frame is named HistoryDatabaseDao, which suggests a database accessor. Callers in several screens read as if they touch history storage. The class and its uses should carry a name that says it loads native ads.

Right now STDCodesActivity, when the connectivityChecker exists and the user is not premium, calls new HistoryDatabaseDao(this) only for its side effect. The constructor finds R.id.adFrame, starts an AdLoader and keeps the ad in the static loadedAd for the exit screen. Nothing about history or a DAO is involved, so the name misleads anyone reading the call sites. I am renaming the type to NativeAdLoader and keeping its behaviour, fields and constructor signature unchanged. That is less disruptive than turning it into a static helper, because the listener holds the instance to reach adContainer.

Every reference has to move together. That covers the class and its constructor, the holder field and constructor in NativeAdListener, ExitActivity's reads of loadedAd and its fallback construction, MainActivity.preloadExitAd, and the import, comment and construction in LanguagesActivity. In this file, only the import and the one construction change. No behaviour should shift. A build check plus a quick run on the non-premium path is enough, confirming the native ad still loads into the frame and that the exit screen still shows the stored ad.